The silent-install choice listener wraps plain null arguments in redundant casts like (JSONObject) null and (String) null when it calls the stat reporter. It also imports JSONObject solely so it can write those casts. The call sites are noisy and out of step with the rest of the code. Calls without the casts read more cleanly, and nothing about reporting or preferences should change.

In onPositive and onNegative, SilentInstallChoiceListener calls StatHelper.reportWithJson with a cast null as the first argument and another as the last. The only purpose of the org.json.JSONObject import is that first cast. Positive reports "n" and sets silent_install to false; negative reports "y" and sets it to true. After the report, the preference is committed. The casts matter only if reportWithJson has an overload that makes a bare null ambiguous, so before dropping them I still need to confirm that javac resolves the bare-null calls to the same method. I am deliberately leaving behaviour alone, including the ignored dontShowAgain flag.

The same cleanup belongs in MessageBoxActivity's silent-install dialog report, in ViewHelper's switchToPage call, and in the SYNC_FOLLOW_COMPLETE sends in FollowSyncChecker and FollowSyncHandler. Those can then drop their JSONObject and Parcelable imports. The main check is that everything still compiles. A test should confirm that each choice still sends the same report values and writes the same silent_install value as before.